ProgressHelper reads its XML attributes through a `Styleable.progressHelper` array from a separate `attributes` package instead of ConstraintLayout's generated resource arrays. This makes the helper depend on an outside attribute definition. It should read its attributes from the ConstraintLayout library's own styleables so it builds and inflates consistently with the rest of the library.

Today `init(AttributeSet)` calls `obtainStyledAttributes` with `Styleable.progressHelper`, imported from `attributes.Styleable`. Then it loops over `getIndexCount()` and handles each index. The helper is a motion-style ConstraintHelper that implements a progress listener. So the natural source is `androidx.constraintlayout.widget.R.styleable.MotionHelper`, the array the library already generates for motion helpers. I'll import that `R` and drop the `attributes` import. I won't define a new styleable just for this class, because that would duplicate attributes the library already declares.

The inner loop compares `a.getIndex(i)` against specific attribute constants. Those comparisons probably still point at the old `Styleable` entries, so they need to move to the matching `R.styleable.MotionHelper_*` indices. Otherwise the loop silently matches nothing. I also need to check that every attribute the helper reads really exists in the MotionHelper styleable. A test should inflate ProgressHelper from XML with those attributes set and check that they are applied. It should also check that a null AttributeSet still skips reading entirely.